FullScreenAdCallback6 clears the wrong field once an interstitial is shown or fails to show. The pages and their navigation listeners now hold the loaded interstitial in a different field, so the stale ad reference survives. The next navigation click then finds it non-null and tries to show a used ad instead of just opening the next page. Worse, on some pages `interstitialAd` may now name a view, so clearing it could wipe the wrong object. After show or failure, the field the navigation code checks must be null, for every page this callback serves.

Today, for cases 3, 6, 12, 24 and 27, both the "failed to show" path and the "was shown" path reach through `((AdLoadCallback9) this.target).target` to the owning page. They set `page.interstitialAd = null`. The failure path logs first and then clears. The shown path clears first and then logs. The point of the clear is to spend the ad. The navigation listeners, such as PageNavClickListener300 and Page2NavClickListener, test the page's ad field for null. If it is set, they call `c(page)` and register a callback. If it is null, they build the Intent and navigate.

The trouble is that those listeners and the load callbacks now read and write `backHandler`. InterstitialLoadCallback stores the loaded ad in `host.page.backHandler` and clears it there on load failure. So when this callback nulls `interstitialAd`, the field that gates navigation stays set. The name `interstitialAd` itself has probably been reused. BannerLayoutListener3 calls `setAdUnitId` on `p.interstitialAd` as a banner view, and AdInitListener91 keeps its `i_2` view in `adHelper`. If this callback ever reaches such a page, nulling `interstitialAd` would drop a live view reference instead of the spent ad.

The fix is to point each case at the field its page really uses for the interstitial. For most cases that is `backHandler`. The page behind InterstitialLoader76 (case 12) appears to hold it in `backPressHandler`, so I use that name there instead of forcing one name everywhere. I could try to add a shared accessor on the pages, but these callbacks cast to concrete host types and write fields directly, and the sibling classes FullScreenAdCallback8 and AdDismissCallback follow the same pattern. Staying with direct field writes keeps this change consistent with them and keeps it small. I keep the log text, the order of log and clear in each path, and every other case exactly as they are.

Edge cases come from the mixed naming. AdDismissCallback moves its pages from `backPressHandler` to `backHandler`, while this file's case 12 moves to `backPressHandler`. That is easy to get backwards, so I need to confirm the field on InterstitialLoader76's page class before committing. Cases 9, 15 and the others not touched here still need a look. I need to see what they clear and whether their pages use the same field. Each field must also have a type that accepts null and matches what the load callback stores there.

Anything else in the project that still reads or writes `interstitialAd` for one of these pages needs the same check. That includes load callbacks, onResume code and any back-press overrides. A good test loads an ad on one of these pages, triggers show and then the failure callback, and asserts that the field the nav listener checks is null. It then asserts that the next click starts the target activity directly. A second check should show that a page whose `interstitialAd` is a banner view keeps that view after these callbacks fire.